Confirmation dialogs, such as the one asking whether to delete a trip from the journal editor, offer only a way to confirm. Users cannot back out with an explicit Cancel button. Every such confirmation should carry a Cancel button that closes the dialog and leaves the data alone, so that a mistaken tap on delete does no harm. Simple error dialogs should keep their single OK button.

Right now `Utils.createDialog` builds an `AlertDialog.Builder` with only a title and a message, and each caller adds its own buttons. The delete confirmation in the journal editor seems to add only a positive "yes" button, so there is no Cancel. The cleanest fix is to make `createDialog` set a negative button with `R.string.common_Cancel` and a null listener, which just dismisses the dialog. That covers every confirmation built through it, and I don't have to patch each caller. A caller that sets its own negative button simply replaces this one, and I'll note that in the javadoc. `createErrorDialog` currently goes through `createDialog`, so it would pick up a Cancel button next to OK, which makes no sense for an error. I'll have it build its own builder with title, message and OK.

In the journal editor test I'll open the delete menu and check the confirmation message. Then I'll take the latest `ShadowAlertDialog`'s negative button, assert its text is the Cancel string, and click it. After idling, no dialog should be showing (`dialogMessage()` is null) and the journal should still exist. Then I'll reopen the delete menu, confirm with yes, and verify the delete still works.